When the location push service is started while it is already running, it reports itself as non-sticky. After the system kills it, it is then not recreated, and location pushing silently stops. A start request should always ask for recreation, whether or not the service was already running. Stopping the service should also end it cleanly.

Right now onStartCommand returns START_STICKY for "START_LOCATION_PUSH_SERVICE" only when ServiceRunningStatus.isPushServiceRunning is false. A repeated start falls through to the START_NOT_STICKY path. Android uses the return value of the latest start, so one redundant start request takes away the sticky behaviour the first start set up. I'll keep the guard so startForegroundService is not run twice, and move the START_STICKY return outside it so every start returns it. Stop and unknown actions keep returning START_NOT_STICKY, and the comment needs rewording to match.

In stopForegroundService, stopSelf(100) only stops the service if 100 is the ID of the most recent start. Real start IDs come from the system, so that call probably does nothing most of the time. The plain stopSelf() stops the service no matter which start came last. A test should confirm that a second start returns START_STICKY, and that a stop actually ends the service.